In the export parsing loop, the check for whether a timestamped header line carries a group marker is a hand-written nested loop inside the header logic. This makes it hard to read and to reuse. The same detection should be expressed compactly, with the resulting grouping behaviour left exactly as it is.

Right now, when ActivityUtils.parseTimestamp returns a non-empty result for the line, the code walks MarkerStrings.groupMarkers with an index loop. At the first marker the line contains, it sets z to true and breaks. If there is no timestamp or no marker, z is not touched here. The comment above states the rule plainly: a timestamp plus a group marker starts a group message with an empty sender. The loop hides that rule under index bookkeeping inside an already deeply nested block.

I want to fold the marker scan into a small predicate, hasGroupMarker(line), and join it to the timestamp test with a short-circuit AND. The line is scanned only when a timestamp is present, as it is today. I need to check whether that helper already exists in this class and add it if not. It should return true as soon as any marker is a substring of the line, and false for an empty marker array.

A test should confirm four cases. A timestamp with a marker sets the group flag. A marker without a timestamp does not. A timestamp without a marker does not. Any earlier true value of z is left alone.